The network repositories wrap every API call in a catch-all for Exception, and that catch-all also swallows coroutine cancellation. When a screen closes or a worker is stopped mid-request, the call reports an ordinary failure instead of stopping. That failure gets logged, its stack trace printed, and it is handed back as an Either error. Cancellation should pass through untouched so structured concurrency behaves, while real network and HTTP errors keep mapping to failures as they do now.

In the VCU repository, the two report-sending paths and the image upload each have a `try` that runs the Retrofit call and returns `Either.Success`. The `catch (e: Exception)` that follows logs through `AppLogger.d`, prints the stack trace and turns the exception into an error. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled that handler catches it. The cancelled coroutine then carries on and returns an error value when it should stop.

The fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic handler in each of the three spots, plus the kotlinx.coroutines import. I'm choosing this over an `if (e is CancellationException)` check inside the existing handler because that handler's logging would still run, and its mapping logic stays simplest if it never sees cancellation. The same pattern has to go into every repository with this catch-all: AppUpdate, CreateSession, VehicleInfo, Passcode, Config, SendPostInstallationReport, SendVcuApiCall and the send-report helper. I also need to update the comments that say "every exception". A test should cancel a coroutine while the call is in flight and assert that cancellation propagates with no error value and no error logging. It should also check that a thrown `IOException` or `HttpException` still yields the same failure as before.